The redirect helper and the share dialog have confusing parameter names. `redirect` takes a value called `id` that is really a redirect type code. `bindWechat` and `shareDialog` take an `mContext` argument and then copy it into a local `context`. Rename these so the signatures read clearly and say what each argument means, without changing behavior.

In `RedirectUtil.redirect`, the switch on the second argument picks a destination by code, such as "1" for the home news tab. So the value is a type selector, not an identifier, and calling it `id` misleads anyone who calls the method or reads the cases. I'll rename it to `type`. Callers pass it by position, so only the method changes.

`bindWechat` and `ShareDialog.shareDialog` both take `mContext` and immediately copy it into a `final Context context`. The copy was probably there so anonymous listeners could capture it. The method is compiled as Java 8 or later, so an effectively final parameter can be captured directly. I can name the parameter `context`, drop the copy, and switch the remaining `mContext` uses to it. The only risk is a later reassignment of the parameter, so I'll confirm none exists in either method body.

This is a pure rename. No test needs to change, and existing redirect and share flows should behave the same.